The auction bid result handler does not build against the current code. It imports a Consumer type from an old package and calls helpers that have since been renamed or replaced: the dialog helper, the activity's error method and the close action. Bring it in line with the Rx 2 Consumer and the current dialog and activity APIs so that placing a bid shows the success dialog and recovers from errors as before.

AuctionBidResultCallback implements a Consumer imported from the `rx` package and switches on a type code. Codes 0 and 2 call DialogsKt.showDialog with the success strings. Code 2 also passes a CloseAuctionBidLambda. The error branch and the default branch cast the result to Throwable, log it with Timber and call activity.onBidError(). The rest of the code now uses io.reactivex.functions.Consumer, and other callers use DialogsKt.showMessageDialog. My change follows those names. I import the Rx 2 Consumer, switch both dialog calls to showMessageDialog, call resetLoadingButtons() on errors, and pass FinishAuctionBidTask as the action after the dialog in case 2. The string resources and the case structure stay as they are.

Some things still need a look. I have to confirm that AuctionBidActivity has resetLoadingButtons and that it puts the UI back the way onBidError did. I also have to check that FinishAuctionBidTask exists and closes the screen. The showMessageDialog parameters for case 0 should match what that branch passes. The Consumer stays raw here, and the existing note about the Throwable cast failing with ClassCastException still holds. A test should check that codes 0 and 2 show the success dialog, that only code 2 finishes the activity, and that errors reset the loading buttons.